The click listener classes for the disaster alert screen, AlertClickListener and the two DisasterViewHolder listeners, can't reach their handlers. They call static forms of finishOnClick, onCardClick and onGuideClick that don't exist, and the real methods are private. Tapping cards, guides and the close button should work again, and the code should compile.

Right now WarningCenterDisasterAlertActivity declares finishOnClick, and DisasterViewHolder declares onCardClick and onGuideClick, all as private instance methods. The standalone listener classes try to call them as if they were static, passing the activity or holder as the first argument. No such static methods exist, and private members aren't visible from another top-level class anyway. So those calls can't resolve.

I'll give the three methods package-private visibility and have the listeners call them on the instances they already hold: activity.finishOnClick(v), holder.onCardClick(context, model, view) and holder.onGuideClick(...). I'm not making them public, because the listeners probably share the activity's package, so package access should be enough without widening the API. That assumption still needs a check. Adding static bridge methods would also work, but it would just duplicate the instance methods. The behaviour stays as it is: both holder handlers still open the detail screen through startDisasterDetail, and finishOnClick still calls finish(). A test should check that a card tap and a guide tap each start the detail screen, and that the close control finishes the activity.